On the voice homework show-off page, tapping the share button before the homework request has succeeded crashes the app. This also happens when the server reports that no homework has been submitted. Instead, the tap should do nothing until there is something to share.

Right now the shar_ll click handler calls BaseUtil.getMp20ShareDataAdd with sharModelOneView!! and titleName!!. Both fields are only set after the request succeeds. So an early tap, or any tap after an error reply such as "还没有提交作业", throws on the non-null assertion. The comment above the handler already admits this. The written-assignment page has the same problem with shar on its shar_rl button, so I'll fix both pages the same way.

The simplest fix is to check sharModelOneView for null and skip the call when it is null. I could hide or disable the button until data arrives, but that would mean reworking the layout and the response handling. A guard keeps the change inside the click handler. I'm assuming titleName is always set together with sharModelOneView, but that needs a check. data!! is still asserted, probably because it comes from the intent. The test should open both pages with both show endpoints returning an error code, click each share button, and expect no exception.